The row builder's stable-identity field is still referred to as `itemKey` in the thread settings row providers. It should use the builder's consistent `key` name across every settings row. That way all rows assign identity the same way, and the code reads and compiles against one field name.

In ThreadSettingsRowsProvider2 two rows are built through RowBuilder: the share row and the undo row. Each one gets a fixed long identity through `builder.itemKey`, with -360396883L and 455391068L. The sibling row classes are moving the same assignments to `key`, so this provider has to follow. Otherwise it stays on the old name and probably stops compiling once the builder uses only `key`. The values themselves must stay exactly as they are. They keep each row's identity stable, and changing a number could cause collisions or identity churn. I am leaving the title resources, action handlers, view models and click listeners untouched.

I am not adding a setter or a compatibility alias. A direct field rename matches how every other row here assigns the builder fields. Four of the other files also switch `setDescription` to `setDescriptionResource`, but this provider already calls `setDescriptionResource`, so nothing changes there. Other callers of `itemKey` elsewhere still need a look. A test should check that the share and undo rows still report their same keys.